The graph only hands out new nodes and edges and keeps no record of them. Nothing can list the nodes a graph holds, count them, or find the edges at a node. That blocks any code that walks a graph, such as traversal over groups of nodes.

Today Graph.createNode just builds a Node tied to the graph, and createEdge just builds an Edge, and neither keeps anything. The walkers need three things from the graph: its nodes in a stable order, a number for each node so they can mark it in a BitSet, and each node's edges. So the graph keeps a list of its nodes, and each node gets its position in that list as its index from 0. nodeCount and a nodes() walker read from that list. The walker works on a copy, so adding nodes during a walk does not disturb it.

createEdge also registers the edge with its source and its target. For a self-loop, I skip the second registration so the edge is listed once, not twice. Node needs a new constructor that takes the index, and it needs addEdge. Tests should check that indices follow creation order, that a node lists both its in and out edges, and that a self-loop appears once.